The tools page test passes an unclear internal object, `j1.g_2.a_5`, as the first argument of `fragment.ToolCard`. That ties the test to an opaque, unstable symbol. The test should use the ordinary default Compose modifier so it stays readable and keeps compiling.

In `ToolsPageTest`, each tool is rendered into a `ComposeView` by calling `fragment.ToolCard` with `j1.g_2.a_5` first and an `OtherSaoMiaoFrgment.ToolItem` second. The item carries a lambda that sets `ran[0]`. From the `ToolCard` signature, the first parameter is probably a `Modifier`, and `j1.g_2.a_5` is probably just the empty modifier reached through an unclear name. A name like that can break whenever the surrounding code moves, and it hides what the test means.

From Java, the plain way to pass an empty modifier is `Modifier.Companion`, so I import `androidx.compose.ui.Modifier` and pass that. Its behaviour should match what was passed before, so the test still checks that clicking a card runs its callback. No other files change alongside this; only the test file drops the odd reference. The test's assertion on `ran[0]` stays as it is.